Deleting a finished download from the completed list should remove only that entry's stored record and then show only the finished downloads that remain. Today the delete path calls manager operations that do not fit the download DAO's split between finished and in-progress records.

When the user confirms a delete, the listener first removes the file through downloader.deleteVideo with the holder's vid and bitrate. It then calls delete(holder) on the manager and refills the completed list with getAll(), before notifying the adapter and running the empty check. The manager from DownloadListActivity.getDownloadManager is a VideoDownloadDao. Elsewhere that DAO is used with separate operations for each kind of record: deleteDownloading, insertFinished and updateDownloadingPercent. So delete and getAll probably no longer fit it. At best, getAll would put in-progress tasks into the completed list. I'll call deleteFinished(holder) and getFinishedList() instead. The rest of the flow stays as it is: file first, then record, then reload.

I'm not filtering getAll, because that would copy logic the DAO already owns. I still need to confirm that deleteFinished accepts the holder type. I also need to check that getFinishedList returns a LinkedList<DownloadTask>, since that is what setCompletedItems expects. A test should delete one of two finished items and check that only the other remains, with no downloading tasks mixed in. Deleting the last finished item should leave the list empty, so that triggerEmptyCheck shows the empty view.